The common analytics properties in TournamentServices report a "ram" value, but it is filled from the device's battery capacity. The dashboards slicing tournament events by memory are therefore meaningless. "ram" should carry the device's total memory as a whole number of gigabytes.

The common property map sends "ram" as DeviceInfo.instance.batteryCapacity.roundToInt(). That is the wrong field: it is battery capacity, not memory, so every event carries a mislabeled number. DeviceInfo already gathers an ActivityManager.MemoryInfo lazily, but it is private. The smallest fix is to make memoryInfo public and read totalMem from it. I prefer that over adding a separate RAM getter. totalMem is in bytes, so I convert it with a bytesToGigabytes helper from utils and round to an Int. That keeps the value an integer, like the old one, and backends keep receiving the same type.

Points to check: whether bytesToGigabytes divides by 1000³ or 1024³, since that decides whether a device rounds to, for example, 3 or 4. Devices slightly under a round figure will also round. Callers' data still overrides common keys, so a caller-supplied "ram" wins. A test should stub memoryInfo.totalMem and assert the rounded gigabyte value, and that it never equals battery capacity.